The platform login classes name their argument array `obj`, which reads like a single object rather than the array of login and initialization arguments it is. Rename the parameter to something descriptive, the same way across the base class and every platform, so the code is easier to follow.

BasePlatform's Login, initializeOnce and the abstract DoInitialize and DoLogin all take an Object[] called `obj`. ApplePlatform, FacebookPlatform and GameCenterPlatform override the two abstract methods under that name. ApplePlatform and FacebookPlatform then cast it to String[] as extraDatas. `obj` hides that this is an argument list, so I'm renaming it to `args` everywhere it appears. The rename is purely local. Java matches overrides by signature, not parameter names, so callers and dispatch are unaffected, and nothing calls these methods by parameter name.

The change has to touch every use in each body, including the casts and the pass-through calls from Login to initializeOnce to DoInitialize and DoLogin. The comment in FacebookPlatform that mentions `obj` needs updating too. Behavior stays identical: the cast still throws ClassCastException on a non-String[], and the initialized flag still sticks after a failed init. Any other BasePlatform subclasses elsewhere probably deserve a look for consistency, though they compile either way. A successful build is the real check here.